The web-bridge tests for window.android do more than their name says. Besides checking that each page call opens the right screen, they open the main in-app browser just to check that closing refreshes it, run a full APK download through the download service into the database, and rebuild an installed launcher app by hand, as the download tests also do. When unrelated code changes, these tests fail for reasons that have nothing to do with the bridge, and the setup is copied between files. Each test should check only its own area, and the device setup should be written in one place.

Right now pageCallsOpenWhatTheyName starts MainBrowserActivity and pulls its DdtWebView out only so that, at the end, goToClose can be checked to finish the page and evaluate "window.appInform.events.reFresh()" on the main web view. shareFromPage opens the same browser only to assert, after the "not json" share, that no JavaScript was evaluated on it. appsCacheReportsAndDownloads builds a PackageInfo, adds a launcher activity, and attaches a MAIN/LAUNCHER intent filter inline. It then sends a downloadFile JSON, starts DownloadService by hand, advances three seconds, and checks the apk under the external cache download directory and the DownloadRealmModel row for id 1001.

The trouble is reach. These are bridge tests, but they depend on the main browser's lifecycle, on DownloadService timing, and on Realm. A change in any of those breaks a test whose job is to say "this JS call opens that screen". The launcher-app setup is the same eight lines that DownloadTest writes for com.example.game1025, and DownloadTest also keeps a private assertServed that reads DISPLAY_NAME and SIZE back from the file provider. Before dropping the close-refresh, failed-share and download assertions here, I still need to check that the browser and download tests cover that behaviour, so nothing is lost when this file is narrowed.

I plan to pull the device-side setup into a small static utility in testutil, beside AppState. One method installs a package with a launcher screen and returns that ComponentName, because the caller needs it to compare against the started intent. Another holds the provider assertion, moved out of DownloadTest. A shared base test class would also work, but these tests already rely on static helpers like AppState and AppHost, and a base class would tie their setup order together. Keeping a private copy in each file is the duplication I want to remove. The helper gets the application from RuntimeEnvironment so callers don't have to pass their own app.

One edge case is repeat installs. DownloadTest installs the same package a second time to simulate an install the app missed while it was away. With the helper, that second call also re-adds the activity (addActivityIfNotPresent tolerates this) and the intent filter. I expect the duplicate filter to be harmless for resolving the launcher, but I'll confirm the "打开" label still comes back on resume. The not-installed path must not be affected: openApk for a missing package should still start an intent whose data string is the given link.

Beyond the helper, this file loses the imports it no longer uses: IntentFilter, PackageInfo, Looper, DownloadService, RealmHelper, DownloadRealmModel, MainBrowserActivity, DdtWebView, Robolectric, Duration, assertFalse and assertNotNull. The download test becomes appsCacheAndReports with no throws clause, and the Javadoc comments drop closing and downloads. DownloadTest switches to the helper for both installs and for the provider check, and its header notes that B3 is now checked only as the install reads it.

The remaining tests should pin down a few things. openApk on an installed package starts exactly the launcher ComponentName the helper returned, and on a missing one it follows the link. Each page call still names its activity and extras. A share from the page reaches JShare with the platform and parameters it names. An unreadable "not json" share leaves the previous params in place, so the last text is still "正文". That last check was already there and stays inside the bridge; the old refresh check after it is simply dropped.